The Veldezo login form updater still talks to the old login API. It assigns errors through an `error` property and stores the password through `formState`, which the reworked login screens no longer use. Typing and validation on this form must reach the current `AuthViewModel` and `VeldezoInput` again.

Right now the updater switches on an index. For 1 and 2 it takes an `Int?` resource id and assigns it to `fragment.binding.email.error` or `fragment.binding.password.error`. In the fallback branch it calls `viewModel.formState.store(password, "password")`. Both login fragments now get their `AuthViewModel` through `sharedViewModel()`, and the sibling `LoginFormUpdater` is moving to a plain `viewModel.password = password`. This class should match it, so the password goes into the same property the view model reads at login. For the errors, I call `setError(emailError)` directly rather than using property syntax. The value stays an unresolved resource id or null, as the comment says, and `VeldezoInput` resolves it itself. I still need to confirm that `VeldezoInput` exposes `setError` taking an `Int?`.

The null case matters. Passing null has to clear the error, not leave a stale one or crash. Branch 3 (email) sits in the same `when`, and I should check it against the email property the view model now exposes. A test should check three things: typing a password updates `viewModel.password`, and a non-null and a null error id reach the email and password inputs through `setError`.